Several cluster verification checks and collections only test whether a command exits successfully on each node. The resource collections run a clusterware health check instead of listing resources, and the Grid Plug and Play collection only checks that the profile file is readable. They gather no values. When a node fails, the report shows FAILED with no reason. Checks that need each node's view of cluster membership, or the contents of registry location files, have no shared way to read them. Collections should gather real per-node data, and every failed node should show why it failed.

Right now a node-level check in the Task base class goes through the existing helper. It prints the check's header with message 13990, writes one record per node with PASSED or FAILED, and finishes with reportOutcome("13992", "13993", check). The outcome depends only on whether the command ran. TaskCRSResourceCollection therefore reduces to "crsctl check cluster" or "crsctl check crs", and TaskGPnPProfileCollection reduces to "test -r" on the peer profile. Neither collects anything, and a failure carries no explanation.

I want the tasks to do their own parsing and decide per node what is wrong, so the base class needs a reporting path that takes those verdicts. The simplest contract is a map from node to problem text, where null means the node passed. From that I add result 1 or 3 for each node. Only failing nodes get an ErrorDescription, built from the check, the node and the problem. The record also carries the problem text in the COMMENT column, so the table explains itself. The outcome still goes through reportOutcome with 13992/13993, so callers get the same pass/fail boolean as before. Message 13989 is the default problem message. A second overload takes another message id, for checks whose wording should differ but whose arguments are still check, entry and problem. Entries are not necessarily nodes, so I call them entries there. I still need to confirm that 13989 exists in the bundle with three arguments.

I considered extending the existing helper with an optional comment. But it is driven by running one command, and the new tasks have to inspect output and make several kinds of judgment: the command failed, nothing was listed, or the XML would not parse. A map of problems keeps that logic in each task and lets the base class stay purely about reporting. Using LinkedHashMap throughout keeps the report in the order runOnNodes returns nodes.

Two parsing helpers belong here as well, because more than one check will want them. clusterMembers runs the clusterware home's olsnodes with the caller's options on every node. It returns, per node, that node's view of the cluster: each member, with its domain removed through VerificationUtil.getNodeName, maps to the rest of its line. A node where olsnodes failed maps to null, not an empty map, so callers can tell "failed" apart from "sees nobody". I split each trimmed line into at most two fields on whitespace and skip empty lines. A line holding only a name maps to an empty string. keyValues reads KEY=VALUE lines such as those in the registry location files. It skips comment lines, needs the '=' after the first character, splits at the first '=' so values may contain more of them, and trims both sides.

Alongside this, the two collections change to build CollectionElements from "crsctl stat res" output and from the profile's XML attributes, then report through the problem map. DatabaseTask's command-based per-database check is being replaced by a connection-based one, which probably wants the problem-reporting overload with database names as entries.

Tests should confirm the following. A mixed map yields result 1 for null entries and 3 for the others. Only failing entries get an error description, with the right message id and the three arguments. The return value is true only when every entry passed. For clusterMembers: domain-qualified names are shortened, a name-only line maps to an empty string, blank lines are ignored, and a failed node yields null. For keyValues: commented and '='-less lines are dropped, a line starting with '=' is dropped, and a value containing '=' survives whole.